The queue-based tests in WebJobsTest each copy the same setup by hand. For every queue they open a RabbitMQ channel, declare and purge the queue, send the web call, then poll for the first message. Every new test of this kind has to repeat that boilerplate, and it is easy to forget the purge or to declare the queue after sending. Messages left over from earlier runs can then make a test pass or fail for the wrong reason. The wanted outcome is that these tests say only which queue they watch, what call they send and what they expect to find. The behaviour they check must stay exactly the same.

Right now packingShedListForAFarmIsFetchedWithNoSystemShedOrSession and sessionBonusFormValuesGoToSetSessionBonus follow the same pattern. Each opens a Channel from rabbit in a try-with-resources block. Each declares its queue as durable, non-exclusive and non-auto-delete, purges it, calls send with a JSON string, and then hands the channel to firstOn. firstOn polls basicGet with auto-ack up to 300 times, sleeping 100 ms between misses, and returns the response or null. Only the queue name, the payload and the assertions differ between the two tests.

The problem is that the preparation lives in each test while only the polling is shared. The order matters: declare, purge, send, then read. If a future test sends before it purges, it can throw away the very message it wants. If it skips the purge, it can read a stale message left by an earlier run. Keeping that order in one place removes the chance to get it wrong.

I want one helper, publishedOn(queue, call), to take over the whole sequence. It opens and closes the channel, declares and purges the queue, sends the call, and runs the same polling loop. Passing a channel into the helper, as firstOn does today, would still leave the declare and purge with every caller, so that is not enough. Nothing outside this class seems to need the channel, because the tests only read the body of the returned GetResponse. Returning a GetResponse keeps the assertions as they are: they check for null, then deserialize to UWEServerMessage. The same cleanup is happening in GraderMessagingTest, where the task-group building moves into a startClearInstructions helper, so this matches the direction there.

On edge cases, the channel now closes before the test reads request.getBody(). A GetResponse already carries its body, so reading it after close should be fine. Auto-ack stays on, so the message is consumed just as before. The timeout stays at 300 tries of 100 ms each, and a null return still reaches assertNotNull with the same failure text. Exceptions from declaring, sending or sleeping still propagate through throws Exception, and the try-with-resources still closes the channel when that happens. The helper uses the static rabbit field and the static send method, so it has to stay static like firstOn. send is called inside the helper on purpose, after the purge.

Nothing else needs to change here. The tests near line 250 that check otherReceived for RedirectUrl seem to use a different mechanism and can stay as they are, though I should check that none of them called firstOn. If one did, it moves to the new helper or keeps its own loop. Once the change is made, firstOn has no callers and should be deleted rather than kept around, and the Channel import is still used by the helper.

Both tests should check exactly what they check now. The packing shed call must lead to a message on PackingShedsListDataFetch whose farmId is 6b0c1f7e-2a4d-4c55-9a1e-3d2f5b8c7a01. The session-bonus call must put a bonus on SetSessionBonus that contains tokenValue 2.5 and shiftDuration 8. I'll add a short Javadoc to the helper saying it empties the queue before sending, because that order is the guarantee callers rely on.